The view model behind the top-rated movies list is called MoviesViewModel2, which says nothing about what it holds. Next to PopularMoviesViewModel it is confusing. It should be renamed TopRatedMoviesViewModel everywhere it is used, including the lifecycle test, so the code reads clearly.

MoviesViewModel2 is a subclass of MoviesViewModelBase, and its own doc comment says it is the top rated list, by vote average. MoviesGridFragment gets it through ViewModelProviders in getViewModel. The lifecycle test in ListsTest also fetches it by class, to check that its getMovies LiveData has exactly one observer after a pause/stop/restart cycle. The numeric suffix is unclear, and it sits oddly beside PopularMoviesViewModel, which already names its list. I'm choosing a plain rename over merging or reworking the class, because behaviour shouldn't change at all.

The class and its constructor become TopRatedMoviesViewModel. Since the old class name will no longer exist, every lookup has to move to the new name together, or the code would not compile. That means changing MoviesGridFragment's import and get call, plus the test's import and its observer-count assertion. The test should keep checking for exactly one observer on the renamed model's movies. A project-wide search for leftover references still needs to be done.